Several click listeners and suppliers read a fragment constant into a local variable, such as `MeetingZoomDocsFragment.DEFAULT_INDEX` or `BralaNoFragment.INITIAL_STATE`, that is never used. These dead reads clutter the dispatch code and tie it to constants it does not need. They should go, with click and supply behaviour unchanged.

In `FragmentClickListener.onClick`, case 0 assigns `MeetingZoomDocsFragment.DEFAULT_INDEX` to `i`, and case 3 assigns `BralaNoFragment.INITIAL_STATE` to `i2`. Neither local is read afterwards. Each case still does its real work: it checks `ViewUtils.isRapidClick(v)`, then casts the fragment and shows a dialog or calls its handler. The same pattern appears in `FragmentSupplier` case 0 and in `ItemClickDispatcher` case 1 with `SmartNameTagListFragment.DEFAULT_INDEX`. In `ItemClickDispatcher`, the `SmartNameTagListFragment` import exists only for that read and can go too. I remove the assignments rather than rename or use them, because nothing depends on their values.

One thing needs checking first. Reading a static field can trigger class initialization. If these are compile-time constants, the read has no runtime effect. Otherwise, dropping it could defer static init, so I should check how each constant is declared. Tests should pin down that a non-rapid click in each case still shows the same fragment, and that a rapid click is still ignored.